On the Tamil home screen, the first volume's button should show its title in TSCII so the Tamil font draws it correctly. Tapping it must still open that volume with its chapters, because the next screen looks the volume up by its stored name.

Right now v1 is read back from b1's text after setText. That works only while the button shows exactly the stored key, and the comment says the target screen uses it as its volum key. Once button1 shows the TSCII form of the Tamil title, its text no longer matches any stored key, so the first volume would probably open with no chapters. Converting the label back from TSCII would need a reverse mapping, and the conversion is many-to-one for vowel signs written in two parts. The cursor row is already positioned and holds the real key, so I take v1 straight from c's val1 column.

v2 and v3 keep reading their button text, since b2 and b3 still display val2 and val3 as they are. In English mode, val1 is plain ASCII, which the conversion leaves unchanged, so the key is the same as before. A test should open the Tamil home and confirm b1 shows the TSCII label. It should then click b1 and confirm the started activity receives the Unicode title as list1 and lists a non-empty set of chapters. The English flow should still pass VIRTUE, WEALTH and LOVE.